The open-file dialog compares a download task's state against bare numbers: 104 decides whether to pause other downloads and start the preview, and 110 marks a task as no longer usable. Nobody reading it can tell which states these are, and they could silently drift from the task state definitions. The checks should refer to the real state names, and the comments should say the same, with no change in behaviour.

Right now OpenFileDialog decides how to start a preview by testing whether mTask.getCurrentState() is not 104. If it is anything else, it pauses running downloads, starts the task and begins the preview download. A task in 104 is left running and only flagged. hasLegalTransferTask treats a task whose state is 110 as not usable. Both numbers are magic values that stand for task states defined in the task state package. From the comments and the logic, 104 is probably the running state and 110 the finished state. I'll confirm that TaskState.STATE_TASK_RUNNING and STATE_TASK_FINISHED really hold those values before swapping them in, so behaviour stays identical. That means importing TaskState and rewording both comments to use the names.

I'm using the existing TaskState constants rather than adding local constants in the dialog, because a second copy could drift just as easily as a bare literal. The same kind of bare literal shows up elsewhere: DownloadStartThread sends message 400 to mProgressHandler, and that should become OpenFileDialog.MESSAGE_OPEN_FILE, so that constant has to be reachable from that class. Its log string still prints "400", which is harmless. A test should check two things. A task that is not running still pauses the other downloads and starts, while a running one does not. And hasLegalTransferTask returns false for null and for a finished task, and true otherwise.